The preview for the manifest-quantity step no longer compiles, which breaks the build. It still builds sample addresses and an OSD record using field names the address and OSD models no longer have. The preview needs to match the current models so the project builds again and the step's preview keeps showing a sample manifest in the designer.

STStepManifestQtyContentPreview builds several sample shipment items. Each has an STShipmentAddress built with named arguments postalCode and street1, and it sets shipmentOsdItem.osd to an STShipmentOsd with uuid, shipmentNbr and qty. The address model now uses zip and address instead. STShipmentManifest already joins consignee.address, city, state and zip, so those are the names to use. The OSD model probably no longer takes uuid or shipmentNbr as constructor parameters, so the preview call sites fail to compile.

The fix I want is the smallest one: rename the address arguments at all four call sites to zip and address, keeping the same sample values and leaving state, city and name as they are. In the OSD sample I drop uuid and shipmentNbr and keep qty = "2". The other choice would be to add the old parameter names back to the models as aliases. That would spread stale names into data classes that other code uses, so I am only touching the preview. Other previews or test fixtures probably still use the old names and need a look. The real check here is that the module compiles and the preview renders the three items with their addresses.